BeelineFragment_MembersInjector implements and returns a MembersInjector imported from the unnamed package rather than dagger's own interface. The injector should implement dagger's MembersInjector, matching the other generated injectors, so that code expecting the dagger type accepts it.

Right now the class imports MembersInjector from the unnamed package, alongside BluetoothPermissions, LocationSettings, PermissionsRepository and Provider. Both the implements clause and the return type of the static create factory resolve to that interface. The sibling injectors for BeelineActivity, EditDestinationActivity and AbstractBeelinePairingActivity are being moved to dagger.MembersInjector the same way, so this file should follow.

I drop the unnamed MembersInjector import and write dagger.MembersInjector fully qualified in both places. Qualifying it inline matches the siblings, where the BeelineActivity injector keeps its yc.MembersInjector import and still qualifies dagger's. The Provider import stays as it is. This class uses raw types, so the change needs no generic argument.

I still need to check that the injectMembers method satisfies dagger's interface signature. Any caller that stores the result of create in a variable of the unnamed interface type probably needs updating too. A test should confirm that create returns an instance of dagger.MembersInjector and that injection still fills the fragment's fields.